The push registration call in MainActivity still goes to the server over plain HTTP, while the app's other API calls are moving to HTTPS. The JPush registration ID should be uploaded over HTTPS too, so every request to the backend uses the same scheme.

Right now uploadPushRegId builds an http:// URL for the tnotifyApi/initJpushRegId endpoint. It sends the JPush ID and login token through HttpClient.get and logs the response in onSuccess. The other calls in this pass (payment, reward, balance, shop and order requests) are switching to https://. If this one stayed on http://, it would be the odd one out. It could also fail on Android versions or configs that refuse cleartext traffic, which still needs checking in the network config.

The smallest fix is to change the scheme in this literal. Moving the base URL into a shared constant would be nicer, but the code inlines full URLs everywhere, so I keep that style. Host, path, parameters and callback stay the same. I still need to grep for any remaining http:// literals. A test, or at least a manual check, should confirm the request goes to the https URL and that onSuccess still logs the server's reply.